The app's Robolectric tests each pick the stock Robolectric runner by themselves, so there is no one place to set up or adjust how every app test boots. Logout and the other app tests should all run through one shared, project-wide runner, so that changes apply to the whole suite at once.

LogoutTest, like the login, security, index, intro, article, live and resources tests, is annotated with @RunWith(RobolectricTestRunner.class). Any environment setting the app needs under Robolectric would have to be repeated in every class, or drift between them. I am introducing AppTestRunner in com.lorlanex.android.apps, next to R and StubServer, and pointing every test at it. It probably extends RobolectricTestRunner, so per-class annotations such as @Config(qualifiers = ...) on the live tests and @GraphicsMode on StartApp should still apply. I prefer this to a shared base class or a robolectric.properties file because a runner is the one hook all tests already name.

In LogoutTest the swap means dropping the RobolectricTestRunner import and importing AppTestRunner. ResourcesTest sits in the same package, so it needs no import. The existing @After cleanup of UserSession and AccountPrefs stays as it is. The check I want is simple: every migrated class, LogoutTest included, still passes under the new runner with nothing else changed.